Currency formatting always shows cents, so screens that need whole-dollar prices cannot use the shared formatter. Callers want to ask for a whole-dollar amount and pick how it rounds; 12.99 rounded down, for example, should come out as "$12". Existing calls must keep their current output.

Today Double.convertToCurrency formats with the US currency instance for Locale.US and gives results like "$1.50" or "-$2.05". It has no parameters, so there is no way to drop the fraction or choose a rounding mode. I'll add two parameters with defaults: a withoutCents flag and a RoundingMode that defaults to HALF_EVEN. Because both have defaults, existing callers compile unchanged. HALF_EVEN should be what the formatter uses anyway, but that is worth confirming. When the flag is set, I set both the minimum and the maximum fraction digits to zero, so whole amounts don't keep ".00". I apply the rounding mode either way.

The doc comment needs to cover the new form. In the test, I'll keep the existing assertions so the default output stays the same. I'll add a case where 12.99 with cents dropped and rounding DOWN gives "$12". That case shows both that the fraction is gone and that the chosen mode wins over the default. Under HALF_EVEN the result would be "$13".